On the PK topic list, publishing a viewpoint on a topic does not correctly refresh that topic's row. A viewpoint response is turned into a list item directly, and every loaded topic detail triggers yet another detail request. The row should refresh once with fresh topic detail. The screen must also keep building against the renamed base-activity setup hook.

Right now the two observers in `SDPkHtListActivity` are crossed. When `viewModel.viewpoint` succeeds, it wraps that response in `SDPKItemModel` and calls `replaceItem`, which builds a list row from a viewpoint rather than a topic. When `viewModel.topic` succeeds, it calls `loadTopicDetail` for `selectedItem`. That probably posts a new `topic` value, which fires the same observer again, so the requests keep going. I'll swap the two bodies. A successful viewpoint triggers `loadTopicDetail(selectedItem.originData.id!!)`, and a successful topic result builds the `SDPKItemModel` that `replaceItem` swaps in by matching `originData` id. That fits the comment already there. I prefer this to guarding the loop with a flag, because each observer then handles the data it actually receives.

If `selectedItem` is null, nothing reloads. The `id!!` still throws on a null id, as it does today. Separately, I'm renaming `initViews` to `initView` to match the base-class hook rename that other activities are adopting. A test should check that one viewpoint success leads to exactly one detail request for the selected id, and that the topic result replaces only the matching row.